The video preview player no longer compiles. The video node bean's completion property has been renamed as part of a wider rename of model fields across the app. The player still uses the old name when it marks nodes as reached, so those call sites need to use the new name.

In PreviewControlVideo, node completion is written in two places. In onProgressChanged, the node returned by getCurrentVideoNode(progress) is flagged as complete, and then clVideoPlayTrack.setVideoNode(mNodeList) redraws the track. The second place recomputes every node's flag from the dragged progress and currentSecond, which can also clear it after a backward seek. Both still assign to the old `complete` property. The bean now exposes `isComplete`, the Kotlin-style name for a boolean, so both writes fail to build.

The fix is a pure rename: switch both assignments to `isComplete` and keep the logic exactly as it is. That includes the comparison `(bean.percent * 100).toInt() < progress || bean.node_position < currentSecond`. Other readers of the flag, probably the track view that draws the nodes, still need checking to confirm they use the new name too. No behaviour changes, so a test only needs to confirm that dragging forward and back still sets and clears node completion as before.